The shared adapter classes in commonbusinesslib are being renamed: the list adapter base and its view-holder helper now go by new names. The product grid in the tab section still extends and imports the old names, so it no longer matches the library's current API. Move this adapter to the current base class and helper so it keeps working, with no change to what the grid shows or does.

ProductGridAdapter extends CommonListAdapter<AffoBeanProductItem>, and its convert override takes a ViewHolderHelper. It uses the helper to fetch itemImageIV, a SimpleDraweeView that it forces to a square aspect ratio, and it sends add-to-cart taps to the listener while other taps open the detail page. The library now exposes CommonAdapter and AdapterHelper, and sibling adapters such as GridCategoryAdapter and LogisticsInfoAdapter are being moved to those names in the same pass. So I only need to update the two imports, the superclass, and the parameter type of convert. The body relies only on helper.getView, and the other migrated adapters keep calling getView and setText on AdapterHelper, so the body can probably stay as it is.

There are a couple of things I still need to look at. The constructor is not part of this edit, so I should check that CommonAdapter accepts the same super arguments. Elsewhere in the rename, clearData and addData become clear and addAll. If any caller fills this adapter through those methods, it has to be updated too. A compile check is the main test. Past that, a quick run should confirm square images, that add-to-cart reaches the listener, and that other taps open AffoProductDetailActivity.